The matchday widget state cannot say that a highlights ticker or mini ticker loaded fine but has nothing to show. A successful fetch must carry data, so "no content" cannot be told apart from errors or loading. Widgets should treat empty-but-successful results as absent, without failing.

Today `WidgetStates` types `highlights` as `Response<HighlightsTickerData, Any>` and `miniTicker` as `Response<MiniTickerData, Any>`. A success therefore always holds a value. Yet the widget ordering code already checks `state.miniTicker is Response.Success && state.miniTicker.value != null`, which means the UI expects success with no value to be possible. The highlights repository also treats every fetched page as success and raises no domain error, so it is reasonable to let "nothing there" be a successful null instead of inventing an error case. I make both type parameters nullable rather than adding an empty sentinel object. Null fits the existing null check and keeps errors for real failures.

The edge case is a success with a null value. Any consumer that reads `.value` on these two fields needs a look, because it now has to handle null. The widget should be hidden, not crash. The code that builds `WidgetStates` should still compile, since a non-null response widens to the nullable one. A test should check that a successful null mini ticker leaves the MiniTicker widget out of the order, and that a non-null one keeps it in.